WalletDataCenter is being reworked so that callers read and write its state as plain properties on the object. Java-style setter calls and the instance accessor go away, and several properties get new names. The Launcher startup-success path still calls the old setters for user id, token and max retries, so it no longer fits the new surface. It needs to be brought in line so the build stays consistent.

In Launcher's StartUpChain success handler, the code picks the node from either finish_result or selectedNode. It then pushes values into WalletDataCenter through setUserId, setToken and setMaxRetries. In the selectedNode branch that is the node id, and in the finish_result branch it is node_id. The token always comes from the finish_result session_id, and max retries is set to 2 when skipCostNotice is set. Elsewhere, callers are moving off WalletDataCenter.instance getters and setters onto direct property access such as userId, sessionId, fetchRound and ready. TrackNetState now assigns maxRetries rather than maxRetry, so the property this code must set is maxRetries. If these setter calls stay as they are, this file probably won't compile against the reworked object.

The fix is a mechanical swap of each setter call for a property assignment on userId, token and maxRetries. The values and branch logic stay exactly the same: the empty-string fallbacks, the useFinishResult condition and the skipCostNotice guard. ZennoRioConfig calls are a different object and stay untouched. I still need to check that WalletDataCenter actually exposes token and maxRetries as writable vars, and that any Java callers still work. A test should confirm that after onSuccess, userId comes from the right branch and token comes from session_id. It should also confirm maxRetries is 2 only when skipCostNotice is true.